The response class that holds a list of Audio items depends on helpers with unclear names for its JSON key mapping and its null checks. Readers can't tell what these do. It should use the standard Gson annotation and Kotlin runtime checks, with behaviour kept the same.

Right now AudioResponse marks its public audioList field with @c_2("data"). That annotation probably maps the JSON "data" key onto the field, and the mapping matters because the field name differs from the key. When the field is null, getAudioList passes "audioList" to g_2.q and then returns null. setAudioList hands its argument to g_2.e along with "<set-?>". From the call shapes, these look like a serialized-name annotation, an uninitialized-property throw and a non-null parameter check. Nothing in the names says so, though, and the getter's comment repeats g_2.q without explaining it.

I'll switch to Gson's SerializedName and to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. I'll also reword the comment to name the new call. I'm not keeping thin wrappers, because they would only hide the names again. The return null after the throw call stays so the code still compiles. The sibling response classes follow the same pattern and already have the same treatment, and I still need to check that the Gson and Kotlin dependencies are on the classpath. A test should pin down three things: deserializing {"data": [...]} fills audioList, calling the getter while the field is unset throws, and passing null to the setter is rejected.